On the profile screen, tapping the followers count opens the wrong list, and tapping the following count does nothing. Each count should open its own list: followers opens the followers list and following opens the followings list. That way the counts behave as users expect.

Today ProfileFragment gives the cheers-received card index 0 and the followers card index 1. ProfileClickListener probably maps 0 to the followers destination and 1 to the followings destination. So the followers card lands on the followings list, and the following count has no clickable card at all. The comment above the wiring describes the indexes as "which card was tapped". That wording hides the fact that the index actually chooses a destination list.

I'll give the following value its own clickable container, card_following, in the layout, which puts a cardFollowing field on FragmentProfileBinding. Then cheers received and followers both pass 0, following passes 1, and the comment is reworded to say the index names the list to open. I'm keeping the shared listener rather than adding a separate listener for each card, because its index scheme already fits. A test should click the parent of tv_followers_value and expect followersFragment, then pop back, click the parent of tv_following_value and expect followingsFragment.